When the splash screen copies the bundled resource files to local storage and the copy fails with an IOException, the app still writes the new data version to the version file. Every later start then takes the resources as up to date, though they are missing or incomplete. A failed copy should leave the stored version as it was, so the next launch tries again. Files copied out of assets should also contain exactly the bytes read, never leftover or stale buffer contents.

Right now copyAssets wraps copy2Local and prints and swallows any IOException, and its own comment says callers carry on as if the copy finished. Both paths in the version check, the fresh install where the res folder is missing and the upgrade where DATA_VERSION is greater than curVersion, write DATA_VERSION to versionFile unconditionally afterwards. One interrupted copy therefore marks the data as current for good. On the upgrade path it is worse, because the old folder is already deleted before the copy runs.

I want copyAssets to return whether copy2Local finished, and both paths should write the version only when it did. I'd rather keep catching the exception inside copyAssets than let it reach the caller, because the splash flow still has to go on to the next screen. The upgrade path calls DataManager.updateDefaultModel after the copy, and I'll leave that call where it is. The only thing I make conditional is the version write, so an unchanged version makes the next start delete and copy again. Whether updateDefaultModel copes with partially copied files probably needs a look.

The copy loops read in.read(a) into a buffer of min(available, 4096) bytes and then write the whole buffer. A short read writes the unfilled tail of the buffer, and the wrong length can corrupt the file. Both loops should write only the number of bytes that read returned. A read of -1 would now throw, but the loop runs only while available() is greater than zero. A test should check two things: a forced copy failure leaves version.dat at the old number, and a successful copy sets it to DATA_VERSION.